The sign-up screen calls helpers under names that do not line up with the rest of the project. There is an unclear `i().i()` call meant to hide the action bar, plus request and network-check helpers whose names probably no longer match the shared request and utility classes. The screen should build and behave as before: hide the action bar, load districts, check connectivity and submit the sign-up form. That lets registration be exercised end to end in tests.

Right now `onCreate` sets the soft-input mode and the layout, then calls `i().i()`. Its purpose is unclear from the name, but it sits where the action bar gets hidden, and the splash and login screens have the same call. I'll replace it with `getSupportActionBar().hide()` in all three so they stay consistent. The district list is fetched through `ApiRequests.getRequest` with 0. The sign-up is posted through `ApiRequests.postRequest` with 1. `validateForm` gates on `AppUtils.isNetworkAvailable`. I'm moving both network calls to the single `ApiRequests.requestString` entry point. The integer argument is probably the HTTP method code, with 0 for the GET of "districts" and 1 for the POST to "signup". I keep those values unchanged rather than adding separate wrappers, so the request kind stays where it is today. The connectivity check becomes `AppUtils.hasActiveNetwork`. I still need to confirm that both helpers exist with these signatures and accept a null params map for the GET.

Nothing else in the screen's logic changes. The `StringCallback` bodies, the validation conditions and the `district_id` derived from the spinner position all stay as they are. That includes the placeholder at index 0, which shifts every real district up by one. A test should open the screen with location permission granted and wait for the district adapter to fill. It then picks a district, fills the form and taps sign-up. It should check that the fields reach the "signup" endpoint and that the returned `userId` lands in preferences.